The fragments that lazily resolve a shared view model each name that field differently: viewModel$delegate, securityViewModel$delegate, prefs$delegate. The dollar-suffixed names are awkward to read and refer to. Every such fragment should call this field viewModel, with no change in behaviour.

Right now CalendarFragment keeps a Lazy in viewModel$delegate. It is built with LazyKt.lazy in NONE mode over a ViewModelFactory that takes index 1 and an ActivityResolverLambda that also takes index 1. getViewModel casts its value to NotesViewModel. The sibling fragments (Notes, Search, LockedNotes, SecurityQuestions) use the same pattern with their own indices. SettingsFragment calls the field securityViewModel$delegate, and OnboardingFragment calls it prefs$delegate even though it holds a PrefsViewModel. The only problem is naming: the suffix is noise and the names are inconsistent. I'm choosing a plain rename across all of them rather than adding a shared base accessor, because the result types differ (NotesViewModel versus PrefsViewModel) and the factory indices are different for each fragment.

The field is public, so any outside reader of viewModel$delegate or the other old names probably needs to be updated too, and I still have to search the project for those. Comments that mention the old name, like the one in SecurityQuestionsFragment, should be changed to match. Nothing about construction changes: the indices, NONE mode and getValue casts all stay as they are. A test only needs to confirm that getViewModel still returns the same instance on repeated calls.